The call graph builders keep a second multimap, from each target method to the methods that call it, under the name `_initialCallsMap2`. The array map built from it at the end of initialization is called `callsMap2`, and the graph's `initCallsMap` parameter uses that name too. "2" says nothing about the contents, so readers have to dig through comments and `addMethodCall` to see that it holds caller methods and not call sites. The indexed and in-memory builders, and the indexed graph, should name this map for what it holds, matching the existing `initMethodsCallingMethodMap`. Behaviour must not change.

In the indexed builder, `preInitialize` creates two `LinkedValuesMultiMap`s, each with an initial capacity of 500. `_initialCallsMap` maps a target method to `CfeIdentifier<IMethodCall>` values. `_initialCallsMap2` maps the same target to the `IModelMethod` that contains the call. `addMethodCall` fills both, and it takes the caller from `methodCall.getCfg().getMethod()`. The virtual-call pass fills both for every overriding method, and there the caller is `virtualCall.callingMethod`. `postInitialize` turns the second multimap into `callsMap2` with `UCollection.moveSetsToArrays` and passes it to `_result.initCallsMap`. The in-memory builder follows the same pattern with `IMethodCall` values. `IndexedMethodCallGraph.initCallsMap` takes the same map as `callsMap2` and passes it straight to `initMethodsCallingMethodMap`.

The problem is only about naming. A "2" suffix suggests a second copy of the calls map. In fact the map is a reverse index from callee to caller. The receiving graph already calls it "methods calling method", so the best name is already settled. I will use `_initialMethodsCallingMethodMap` for the builder field and `methodsCallingMethodMap` for the local variable and the graph parameter. The field names, the local and the parameter will then use the same term as the method that consumes them. I will not rename `_initialCallsMap` or rework how the two maps relate. Keeping them as two parallel multimaps is a structural choice, and this task is only about making the name readable.

Some things stay exactly as they are. That covers the types, the 500 capacity and the order of the adds. It also covers the order of `moveSetsToArrays`, `initCallsMap` and `_initialCallsMap = null`. One odd case is worth keeping as is for now. After `postInitialize` only `_initialCallsMap` is set to null, and the caller map keeps its reference until the next `preInitialize` replaces it. Both builders have a comment pointing this out, and those comments name the field, so they have to be updated along with it. Otherwise they would refer to a field that no longer exists. Whether that reference should also be released is a separate question that deserves its own look.

The rename has to cover everything together. That means the field declaration, the allocation, every `add` site in each builder, the local array map and the `initCallsMap` argument. It also means the graph's parameter and its use in the call to `initMethodsCallingMethodMap`. The field is private and the graph method is package-private, so other modules probably do not depend on these names. A project-wide search for `_initialCallsMap2` and `callsMap2` still needs to be done to catch any subclasses, reflection or other places that use them.

No logic changes, so the existing tests should pass untouched. Even so, a test that builds a small graph is worth having if one does not exist. It should check that callers are reported correctly, including for a virtual call whose target has overrides. Each overriding method should list the calling method exactly once. That guards the caller map while its name changes.